The audio restore completion callback in the restore package is named OnCompleteListener2. The name says nothing about what it is for, and it sits next to PhotoCompleteListener and VideoListCompleteListener. Give it a descriptive name that matches those siblings, with behaviour unchanged.

ActionListener currently implements ActivityResultCallback, OnCompleteListener2 and VideoListCompleteListener. OnCompleteListener2 is the audio restore completion callback with a single onComplete(). RestoreTask's audio constructor (mode 0) takes one, and it is notified after the copy loop unless it is null. The numeric suffix hides its purpose, while the photo and video callbacks already have descriptive names. I'm renaming the interface to AudioCompleteListener as a pure rename. I'm not merging it with the other completion interfaces, because RestoreTask casts its stored listener to this exact type and both ActionListener and ItemListener implement it alongside the others.

Every reference has to move together. That covers the interface file, the import and implements clause here and in ItemListener, RestoreTask's constructor parameter and its cast, and the two casts in AudioActivity. I'll leave the parameter and local variable named onCompleteListener2, since that is cosmetic. Anything else importing the old name still needs a search. Compiling is the main check, and a test should confirm that an audio restore still calls onComplete exactly once on the supplied listener.